The unit classes name the boolean of their three-argument constructor inconsistently: checkInstance, newObject, isNew, checkConsistency, isObjectUri. Every one simply forwards it to AbstractCoinsObject, yet the names suggest different meanings. The parameter should carry one consistent name across all unit classes, so readers and IDE hints are not misled.

PhotometryUnit's three-argument constructor takes a boolean called checkInstance and hands it to super(model, uri, checkInstance). The comment above it says the class never reads it. Sibling classes do the same forwarding under other names. PlaneAngleUnit and PowerUnit use checkInstance, AngleUnit newObject, CurrentPerAngleUnit isNew, LengthUnit checkConsistency, CountingUnit isObjectUri. The value only matters to AbstractCoinsObject, so the mixed names are the problem: each one hints at a different meaning, validation in one class and creation in another. I'll settle on create everywhere and reword the forwarding comments to match. I won't spell out what the base class does with the flag; that belongs to the base class's own docs.

Java parameter names are not part of the signature. Callers and overload resolution stay the same, and so does behaviour; only the name and comment text change. Other unit classes with the old names need the same edit, which probably means a search across the package. Nothing new needs a test. Existing tests that build these units through the three-argument constructor should still compile and pass.